The reservation screen's layout already has a divider above the additional price, a wrapper around the amount input, a loading overlay with its progress spinner, a connector guide text and a total price text. Its view binding doesn't expose any of them. Screen code that wants to show the total, toggle loading, or show the connector hint has no typed handle for these views, so it either can't compile or has to look views up by hand. I want the reservation binding to give direct, typed access to these six views, so the screen can drive them like its other views.

Today `ActivityReserveBinding` holds a fixed set of public final fields: the arrow, the background, the confirm button, the button group, the focus eater, the included next-button binding, the recycler view, the additional message text, the toolbar and the button gradient. Its private constructor takes exactly those. The static `bind` walks each id with `ViewBindings.findChildViewById` inside the `missingId` labelled block. If a lookup returns null, it breaks out, and the code after the block turns the offending id into a resource name for the failure. Nothing in this class reaches the divider, the amount input wrapper, the loading layout, the progress bar, the connector guide or the total price, even though the screen needs them.

The cause is simply that the binding lags behind what the screen uses. I'm adding six fields with the concrete types the layout uses. `additionalPriceDivider` is a `DesignView`. `amountInputWrapLayout` and `loadingKtxLayout` are `DesignConstraintLayout`. `progressBaseLoading` is a plain `ProgressBar`, so `android.widget.ProgressBar` has to be imported. `textConnectorGuide` and `textTotalPrice` are `DesignTextView`. The constructor grows by these six parameters and assigns each one. `bind` looks each one up by its `R.id` after the existing lookups and passes them to the constructor in the same order.

I could mark these views optional and leave the fields nullable. That would matter if some layout configuration lacked them. But the class's contract is that `bind` only hands the constructor views it has checked. The screen code will probably dereference these fields directly, so I'm treating them as required, like the rest. The same kind of change goes into `ItemReserveLocationBinding`, which gains its own required `textConnectorGuide`. The other route the code suggests is a `findViewById` in the activity. That would bypass the typed binding the rest of the screen relies on, so I'm not taking it.

Edge cases follow from ordering and strictness. Because the new lookups come after the existing ones, a layout missing an old view still fails on that old id first. A layout that has every old view but lacks one of the new ids now fails in `bind`, and the resource name points at the missing id instead of binding silently. That behaviour is intended, but it means every layout resource this binding inflates, including any qualifier variants, probably needs to contain all six ids with matching view types. The `findChildViewById` result is assigned without an explicit cast and relies on the generic return type. If a variant declares, say, a plain `View` under `text_total_price`, the assignment would fail at runtime with a class cast error, not a missing-id error.

Other things still need a look. The reserve layout XML must actually define these ids so `R.id.additional_price_divider` and the rest resolve. The activity or fragment code that reads these fields must use the new names. Since the constructor is private and `inflate` routes through `bind`, no outside caller of the constructor should need updating. I'll still check for any reflective or test helper that constructs the binding.

A test should inflate the reservation layout through `ActivityReserveBinding.inflate` and assert that all six new fields are non-null and of the expected types. The existing fields must still bind. A second check would bind a layout that lacks one of the new ids and confirm that `bind` fails with a message naming that id.